The connection dialog's view model exposes LiveData fields whose names don't match their contents: stepLive holds the NTRIP validation result, summaryLive the antenna offset, and so on. Readers keep misreading them. Give each field a name that says what it carries, with behaviour unchanged.

The view model's public LiveData fields have generic names that hide their contents. stepLive carries a ConnectionManager.ValidationResult, summaryLive an AntennaOffset, statusLive the MountPointParams (through getStatusLive), messageLive the mount point name, sensorLive an integer/string pair for the input CRS, settingsLive the section ViewFlags, and modeLive a ReadinessStatus. Anyone reading the fragment's observer wiring or the validation callback has to look up each type to know what flows where. I'll rename each to what it carries: validationLive, antennaOffsetLive, ntripParamsLive with getNtripParamsLive, mountPointNameLive, inputCrsLive, sectionFlagsLive and readinessLive. The types and initial values stay as they are, and so does the getter's rule of recreating the params when the field is null.

Because the fields are public, every caller has to move with them. That includes the fragment's observers and focus handler, the sites-dialog check in DialogActionTask, the validation post in ExecutorRunnable with its doc comment, and comments that name the old fields. The data-binding layout bound through setViewModel probably references some of these names too, and that still needs a look. In this test, the assertion that validation reaches VALID once the sites dialog shows must read validationLive. It should keep pinning down that value along with the validated label, the hidden progress indicator and the saved host.